CacheWatcher keeps a public, volatile copy of the most recent measurement, refreshed on every measure() call. This holds extra state that can go stale and invites readers to rely on an old value. The watcher should keep no such copy, and callers should take the measurement that measure() returns.

Right now measure() runs under the busy mutex. It measures the cache folders on manager.ioContext, compares the result against the budget, and logs drift when a Bytes measure goes over that budget. It then stores the result in the volatile `last` property before returning it. That property is public to read and privately set, and it is null until the first call. So it is a second path to the same data, and its value depends on whatever was measured last, possibly long ago. Every caller already gets the fresh result back from measure(), so I am dropping the cached copy instead of keeping it alive with stricter rules.

The mutex, the drift check and the return value stay as they are. Code elsewhere that reads `last` will stop compiling, so I need to search the project for it and move those readers over to the value measure() returns. A test should check that measure() still returns the measurement and still logs drift when the total goes over budget.